The injection guard flag in the post-details activity base class has an unclear numbered name, `injected5`, which makes it hard to read and inconsistent with what it means. Rename it to a plain, self-describing name so the run-once injection logic reads clearly, without changing behavior.

Right now `PostDetailsActivityBase.inject()` checks a public boolean `injected5` and flips it to true before calling `injectPostDetailsActivity` on the generated component cast to `PostDetailsActivityInjector`. That keeps injection to at most one run. The trailing "5" says nothing about the field's purpose, so I'm renaming it to `injected`. The check, setting the flag before the component call, and the cast to `PostDetailsActivity` all stay the same. Only the identifier changes.

The field is public, so other classes could read or write `injected5`, such as other generated bases, tests, or the subclass. I still need to search the project for uses and update each one in the same change, or the build breaks. Similar base classes probably have numbered flags too, and they may deserve the same cleanup. A test only has to confirm that calling `inject()` twice invokes the injector once and that `injected` is true afterward.